PointerDragHandler implements Compose's PointerInputEventHandler, but its invoke override is typed with unclear placeholder types (d2.w_2 and bk.d_2) instead of the real pointer input scope and coroutine continuation. The override should use the actual Compose and Kotlin types, matching the interface and the other chart handlers.

Right now PointerDragHandler.invoke takes a d2.w_2 scope and a bk.d_2 continuation. It builds a DragHandler from that scope plus the captured drawer flag, property map, instance, unread count and IME action. It then hands the scope to u1_2.e along with an m2_2 wrapper. PointerInputEventHandler's method is declared on PointerInputScope and a Kotlin Continuation, so these opaque names hide what the override really receives. ChartPointerHandler is getting the same fix, and its density field moves to Density at the same time, so this handler should match it.

I'll import PointerInputScope and kotlin.coroutines.Continuation and retype the two parameters. The body stays as it is. What I still need to check is whether DragHandler's constructor and u1_2.e accept a PointerInputScope. If they are declared against w_2, they need the same retyping, or this file won't compile. A compile check plus an existing drag-gesture test should pin down that the override still resolves and that drags still reach DragHandler.